The speaker-add test that finds, renames and adds a new speaker to the speaker tab pins its own screen size with a display-qualifier override. It should run under the same default display configuration as the rest of the test class, with no per-test override left behind.

Right now `addMoreFindsRenamesAndAddsANewSpeakerToTheSpeakerTab` carries a `@Config(qualifiers = "w360dp-h640dp")` annotation, so Robolectric builds that one test at a 360×640 dp display. It is the only use of `Config` in the file, so the import exists only for it. The override makes this test's layout behave differently from the other tests in `SpeakerAddTest`, and any speaker-tab behaviour it checks is tied to that one size. I'm not sure why the qualifier was first needed; the default config should probably be enough now.

I'll take the annotation off so the test runs with the default qualifiers, and drop the `org.robolectric.annotation.Config` import, which would otherwise be unused. I'm not moving the qualifier to class level or into a shared config, because the goal is to stop forcing a screen size, not to spread it to other tests. Nothing else in the file changes. The test then needs to pass on its own under default settings: it must still find the new speaker, rename it and show it in the speaker tab. If it fails, the default layout probably hides or clips a view, and I'll deal with that in the layout rather than put the qualifier back.